The BACK-key handling block in the playlist songs fragment is indented one level deeper than the surrounding code in its onKey listener. The misalignment makes the isExpand check and the fragment replacement look like they are nested under something they are not. The block should line up with its enclosing if, matching the cleanup in the other fragments, without changing behaviour.

In FragmentPlaylistSongs, inside the ACTION_DOWN and KEYCODE_BACK checks, the body reads Home.isExpand into isExpand. When it is true, it calls getActivity().onBackPressed() and notifies songListAdaper. Otherwise it sets "FRAGMENT" to 0 in sharedPreferences and replaces R.id.fragment with a new FragmentAllFolders. The code is correct, but it sits four spaces deeper than the return true that follows it, so the layout misstates the nesting. The fix is a pure re-indent of the comment, the isExpand read and the if/else, bringing them to the same level as return true. Every token stays the same. That includes the misspelled songListAdaper, because renaming it would touch other references and go beyond a whitespace change.

The same cleanup is going into FtagmentSongByFolder and FragmentFevorite, so the three listeners read alike. Only whitespace moves, so no new test is needed. An existing check that BACK with isExpand false lands on FragmentAllFolders with FRAGMENT set to 0 should still pass, and the file should compile unchanged.